Once a paste anchor is pinned, the only way to move it is to pin it again somewhere else, which makes small placement corrections clumsy. Holding Ctrl and turning the mouse wheel should nudge the pinned anchor one block per notch in the direction the player faces. Each nudge should report the new anchor position, and the paste should then land at the moved anchor.

Today the copy test stores A and B, pins the paste anchor at 1309, 65, 5, mirrors along x, rotates about y, raises the stack count and starts the operation. It then checks that the stairs land facing north at 1309, 65, 5 with the stacked copy to the east. Nothing lets the player shift the anchor after pinning, so I am adding a Ctrl+wheel nudge that moves it by whole blocks along the facing direction. The wheel is already bound to other actions, so the modifier has to decide whether scroll input goes to the nudge.

To extend the test, I turn the player to yaw -90, which faces east, hold ClientEvents.NUDGE_MODIFIER, scroll twice, tick once and release the modifier. The test should pin down that the anchor moves two blocks east to 1311, 65, 5. It should also check that the messages go out as a separate "Paste anchor pinned at 1311, 65, 5." after the original pin message. I am not sure whether each scroll step is reported or only the final position after the tick, so I need to check how messages are batched. If only the final position is reported after the tick, the test should end up expecting a single extra message. The stairs at the new anchor must still face north and the stacked copy must still sit east of it, so anchor c moves to 1311 and the comment says it is the nudged anchor. The queued, changed and skipped counts should stay the same.